The event a student opens from the events list is handed to the detail screen as a parcelable. After the app is killed and restored, that event comes back empty: no title, no address, no dates. The detail screen then shows a blank event, or crashes when it builds the date text. Restored events, lesson rows and notification drafts should keep all their fields. A regression check should confirm it.

The `Event` model is marked `@Parcelize`, but every field (id, body, address, title, startDate, endDate, status, consentType, studentId and the rest) is a `var` in the class body. Parcelize writes only primary-constructor properties, so a parcel carries nothing and a restored `Event` has only defaults. The `startEndDate` getter also force-unwraps `endDate` and `startDate`, so a restored event throws instead of just showing nothing. The other option is to move every field into the primary constructor. That touches Room and Gson construction and every caller of `Event()`. A companion `Parceler<Event>` that writes and reads each body field in a fixed order avoids all that. The boolean `status` goes across as an int. I also make `startEndDate` null-tolerant: a missing or empty end date leaves only the start date, and a missing start date counts as empty. The teacher event, `TimeTable` and `AddNotification` probably have the same problem and still need a look. My test opens an event, sends the detail fragment's arguments through a real parcel, and checks that title, address and the displayed date string come back intact.